The view model's refresh stream in ChannelFlowCollector has no handling for failure. When the stream fails, the error should be delivered to the view model's `events`, and the channel of refresh requests should be closed with that error so no request is left pending.

ProfileSuspendLambda today takes a receiver and a numbered state, and `invoke` dispatches on `state`. States 0 to 2 treat the second argument as a Throwable and pass it to `invokeWithError`. No state covers the refresh stream's catch. ChannelFlowCollector builds that stream from an unlimited channel, a start block that sends the first request, `flow { emitAll }`, and a `catch` that calls `handler.invoke(this, error)`. It needs a ProfileSuspendLambda it can construct from the view model, the channel and a continuation.

I am adding a secondary constructor that stores the channel as `receiver` and selects state 5. `invoke` returns early for state 5, before the `when`, and hands the Throwable to a small handler. That handler closes the channel with the error and emits the error into `events`. Closing the channel first means nothing further is sent into a dead stream. The view model comes from `argument`, which I am assuming the primary constructor sets to the view model; that still needs a check. A test should fail the upstream and verify two things: the channel reports closed with that same cause, and `events` receives the error.